The dashboard tests cannot turn the phone. The test host opens the signed-in dashboard and hands back only the bare activity, so no test can rotate it and check what happens after. I want a signed-in dashboard that can also be turned. Then a test can check that the grid refits to the new width and that the selected tab and its rows survive.

Today launchedSignedIn marks the tour as shown, starts the app through AppHost.launch, taps the drawer header and waits for sign-in. It then returns the DashboardActivity. The Robolectric controller that built the activity is thrown away inside the host, so a test has nothing to call configurationChange on. To rotate, a test needs that controller. It can then set "+land" and have the activity recreated and shown again. The AppHost helpers are gaining controller-returning forms, launched and opened. I can build on launched and keep the same flow: sign in through the drawer header on phone.get(), wait for sign-in, and return the controller.

I keep launchedSignedIn as a thin wrapper that calls .get() on the new helper, so existing callers stay unchanged. I don't duplicate the sign-in steps. The host's controller is typed ActivityController<out Activity>, so I need an unchecked cast to ActivityController<DashboardActivity>. That is sound only as long as the tour is skipped and the launcher opens the dashboard. The new test should rotate after switching to the Owned tab. It should then check three things: each cell's thumb fills its cell, the toolbar still says "Owned", and the same two rows are listed.